The test `resourcesResultsAndRequirementsList` in `JxfwJobsTest` checks three unrelated screens at once: teaching resources, research results and cooperation requirements. A failure there doesn't say which feature broke. It should only cover the teaching-resources list and its link opening, with a name that says so.

Right now the test opens the teacher tile "教学资源" into `ZhxyXyfwJxzyActivity`, waits for "第一章课件", and clicks the first row of `rv_result_list`. It then checks that the started intent targets `WebviewActivity` with url "http://127.0.0.1/kj.ppt". After that it also opens `ZhxyXyfwKycgActivity` and waits for "节能控制系统", and opens `ZhxyXyfwXmxqActivity` and waits for "校企合作需求". Those last two checks have nothing to do with the resource link flow. They make the test name vague, and they let a failure in one screen hide the others.

I'm cutting the test down to the teaching-resources flow and renaming it `teachingResourcesListAndOpenTheirLinks` so the name matches what it checks. Dropping the two trailing assertions loses their coverage unless another test checks the research-results and requirements screens. I still need to check whether such tests exist elsewhere in the file. If they don't, each screen should get its own focused test rather than being put back here.